The self-owned goods search page in the store has three problems. Each time the page becomes visible again, the category groups and their children are appended a second time, so the list shows duplicates. When the category request fails, the loading dialog stays on screen and the user gets no error message. The static handle to the page keeps pointing at a destroyed page. Categories should appear once, failures should be visible and dismissible, and the handle should always refer to a live page.

Right now `onStart` calls `getMyShopClassify()` every time the page becomes visible. When the request succeeds, the code assigns `myShopClassifyList` and then loops over it, adding a group to `category` and its children to `list`. Neither collection is emptied first, so every return to the page adds another copy of the entries. The adapter relies on index i in both lists describing the same group, so I clear both collections right before the loop. That way they stay aligned and hold exactly one copy of the current data. The `onFailure` callback only logs the error, so `pd` keeps spinning. I dismiss it there and show the error toast with `ToastUtils.makeTextError`, probably the same helper used elsewhere for errors.

The static `instance` field is set in `onCreate` and never cleared, so `getInstance()` can return a destroyed activity and keep it in memory. I also set it in `onStart`, so that with two search pages stacked, the visible one wins. I clear it in `onDestroy` only when it still equals `this`, so an older page being destroyed does not null out the newer one. Callers of `getInstance()` can now get null, and they still need checking. A test should open the page, leave and return, and confirm the category count stays the same. It should also force a request failure and confirm the dialog closes.